In the car's fuel price section, a car with no valid primary engine but a valid secondary engine can show the secondary engine's fuel price row twice. The secondary price should appear exactly once, right after the primary row when there is one, so the list stays correct.

The branch that binds the secondary engine's fuel price fires for position 0 or 1 whenever car.engineTypeSecondary is valid. The branch before it probably handles the primary engine at the first slot. With a valid primary, position 0 goes to that branch and position 1 correctly binds the secondary. Without a valid primary, though, both position 0 and position 1 satisfy the secondary condition, so the secondary row is bound twice. Position 1 should then hold whatever row comes next.

So I tie the secondary row to one computed index: 1 when isValidEngine(car.engineTypePrimary) holds, otherwise 0. The false edit callback and the userFuelPriceSecondary fallback to 0 stay as they are. I still need to check that the item count and the later position branches use the same offset. A test should cover three cases: primary only, secondary only, and both engines. In each, the secondary row must appear once and at the expected position.